The equipment screen is hard to follow because several names it relies on say the wrong thing. The inventory's item array is called `values`. The item-table lookup and the boxed-panel drawing helper have vague names. Worst, when the player equips an item, the step that puts the previously equipped item back into the inventory reads as "remove", and the step that takes the chosen item out reads as "add". I want the equipment code, and the shared helpers it uses, to read the way they behave, with no change to how equipping, stat bonuses, tooltips or drawing work.

The equipment menu sums bonuses into `PlayerData.equipBonus[0]` and `[1]` from item-table columns 6 and 7 for each slot in `PlayerData.buffs`. It builds its per-tab list by scanning the inventory's 2D array, where `[k][0] / 100` gives the tab and `[k][1]` is the count. It builds tooltips from columns 6 through 10 and draws several framed boxes with the colours 14855771 and 12485724. All of this works, but the names around it get in the way. `PlayerData.pets.values` holds item/count rows, not bare values. `getItemStat` is called with columns that feed into tooltip text and bonus sums, so "value" fits better than "stat". `drawPanel` draws a rectangle with a border colour and a fill colour, so it is really a bordered rect.

The equip action in the key handler is the misleading part. It passes the currently worn item id, `PlayerData.buffs[tab]`, to a method named `remove`. It passes the chosen row's inventory index, `entries[selectedRow()][1]`, to a method named `add`. The arguments only make sense the other way round. The old item goes back into the inventory by id. The new item is taken out of the inventory by its position j. So the names on the inventory holder are probably inverted relative to their bodies, and anyone reading this call site would conclude that equipping deletes the old gear and duplicates the new.

I'm fixing this by renaming the methods on the holder, not by swapping the calls. The id-taking method becomes `add` and the index-taking method becomes `consume`. Swapping calls would change behaviour, and the behaviour is right. Adding thin aliases would leave two names for each operation and keep the confusion alive. A plain rename across the project keeps every existing call path identical. I also prefer `consume` to `remove`, because it tells the reader the argument is a slot being decremented rather than an id being deleted.

The main thing to get right is that nothing moves semantically. At this call site, the method that used to be reached as `remove` must now be reached as `add`, and the old `add` as `consume`. I need to open the holder class and confirm the bodies really match the new names before committing. The same goes for `getItemValue`, which must still be the column lookup, and for `drawBorderedRect`, which must draw the same thing `drawPanel` did. The empty-inventory guards in `buildItemList` and `showItemInfo` have to keep checking both null and zero length under the new field name `entries`.

Because these are shared helpers, every other caller of `values`, `add`, `remove`, `getItemStat` and `drawPanel` has to be updated in the same pass, or the build breaks. The add/remove pair is the dangerous one: any other caller that meant the old `add` now has to say `consume`. A mechanical search-and-replace would get that pair wrong, so I'll go through those callers by hand. Other screens are getting similar renames at the same time, for example in the map and battle scenes, so I'll keep this one limited to the identifiers this menu touches.

A test should equip an item while another is already worn in that tab. It should then check that the previously worn item's count rises by one and the selected row's count falls by one. It should also check that `PlayerData.buffs[tab]` holds the new id. The bonus sums and tooltip strings for a known item should come out the same as before.